Screen switching through the event bus goes through an unclear single-letter method, `eventBus.m(...)`, in FragmentLineDetails and many other fragments. Every event publish should use the bus's readable `post` call. Behaviour must stay the same, and the calls should be clear to read and to keep in line with the bus API.

In FragmentLineDetails, two places hand a screen switcher event to the bus through `m`. One builds it from `xupGridLandingScreenModel`. The other builds it from `errorModel`, after the zip code dialog is cancelled and the sticky `ErrorModel` is removed. The name `m` tells the reader nothing, and the same pattern appears across the other fragments: trade-in, OTP verify, confirmation email, menu settings, and order summary. Some of those calls publish plain events such as `ProgressHideEvent` and `ShopQtyUpdaterModel` rather than screen switcher events. I want every publish to use `post`.

I could add a wrapper or a new helper, but calling `post` directly is simpler and matches the sticky and subscribe calls already in use. I still need to confirm that `post` on this bus has the same dispatch meaning as `m`, so that subscribers get the events as before. Nothing around the calls changes: the dialog cancel, the `removeStickyEvent` order, and the back-stack pops stay the same. A test should check that an `ErrorModel` reaching these handlers still produces exactly one posted screen switcher event, sent after the sticky error is removed.